When the server sends an order whose total fields are missing, null or not numeric, parsing throws instead of failing gracefully. Such orders should be treated as unparseable, with null returned rather than the app crashing. A half-built order with no totals should never reach the rest of the app.

Today TotalData.fromJson reads its fields with calls like object.get(...).getAsInt() and catches only JsonParseException. A missing key makes get return null, so the call throws NullPointerException. A JSON null or a wrong element kind probably throws UnsupportedOperationException or IllegalStateException. A string that is not a number probably throws NumberFormatException. None of these is a JsonParseException, so they escape the method despite the doc comment promising null. I'll widen the catch to those exception types rather than add a null and type check before every read. That keeps the existing single return-null path and keeps the id arithmetic from Integer.MAX_VALUE unchanged. The doc comment then has to describe the real conditions.

Order's parser assigns totalData straight from fromJson. It should return null when that result is null. Callers of Order's parser probably need a look to confirm they handle null. Tests should cover a missing id, a JSON-null value, a non-numeric string, and a valid object that still parses.